Pressing the keyboard's search key in the search field should act on what the user typed. If the text names a neighbourhood, that neighbourhood should be selected and its name shown. Otherwise the matching places should be listed. Today the search key does not reliably do this, so users have to tap a suggestion instead.

The test flow has helpers for this: searchedFor, openList, search, searchField and toastText. Typing "old mill" and opening the list should still show "Mill Race Coffee". I want the search key to behave consistently. If I edit the text to "old mill district" and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, the app should take that as a selection of the neighbourhood whose name it matches, not just refresh the list. The editor-action handler on the search field probably needs to check the typed text against neighbourhood names before falling back to listing places.

Edge cases: the partial query "old mill" must not select the district just because it is a prefix, since that would hide the places list. So the match has to be on the full name, and probably case-insensitive, because "old mill district" is typed in lowercase while the shown name is "Old Mill District". The test pins both behaviours in one run: the places list for the partial query, and after app.follow(), the selected neighbourhood's exact name in the R.id.name view.